Content infusion image-and-text cards sometimes show leftovers from whatever item was bound to the view before. A card with no background color can keep an earlier card's color. Its additional text can stay visible when it has no additional text or no body at all. A non-circular image can keep the padding meant for circular ones. Every bind should leave the card looking only as its own data describes, whatever the view showed before, so scrolling lists stop showing stale colors, text and image insets.

The bind method of CIImageAndTextViewHolder only writes state when data is present. rootLayout gets a background only if getBackgroundColor() is non-null. mTitleText is made visible and filled only when the body branch runs and getAdditionalText() is non-null. The non-circular image path sets CENTER_CROP but never touches padding, while the comment says circular images fit inside a padded view. That branch probably applies padding. Because view holders are reused, each of these one-sided writes leaks the previous item's state. The existing comments even describe the "keeps previous" behaviour as if it were intended.

The simplest fix that matches how the rest of bind already works, as with bodyView being set to GONE in its else branch, is to make every conditional write complete. A null background becomes Color.TRANSPARENT. A missing additionalText hides mTitleText. The no-body else branch hides mTitleText too, since the title belongs to the body section. The non-circular image path resets padding to zero before cropping. I'd rather do this than add a separate reset step at the top of bind, because it keeps each property's two cases together. I'll update the comments to describe the new behaviour.

Edge cases include a body with no additional text, no body at all, and a circular item followed by a square one in the same holder. A test should bind a fully populated item, then rebind the same holder with an item lacking a background, additional text and body, and a non-circular image. It should assert a transparent background, mTitleText GONE and zero image padding.